The order screens need to refer to an order's status by its real name (formed, paid, confirmed, ready, on way, issued, delivered, rejected). Today statuses exist only as FulfillmentType objects whose names do not say which status they are, which makes status code hard to read and easy to get wrong.

FulfillmentType is a sealed class with a zone flag. Only Delivery, Pickup and Unspecified set it to true. Its objects already carry order statuses: the server code mapping sends "issued" to Delivery, "rejected" to Pickup, "delivered" to Unspecified, and any unknown code to Catering. Nothing in the type names the status, so a reader has to keep that table in mind. I will add a status interface with one named sub-interface per status. Each FulfillmentType object will implement its matching sub-interface, and each sub-interface's INSTANCE will point back at that object.

I am not adding a separate status enum because Order, ActiveOrder and the history row already store FulfillmentType. An enum would need conversions in both directions and would break identity checks. The zone defaults stay exactly as they are. The OrderItem factory casts the status it receives to FulfillmentType, so a status that is not one of these objects would fail there; that path still needs a look. Tests should check that each object is an instance of its named status, that each INSTANCE is the same object, that the zone values are unchanged, and that every server code, including an unknown one, maps to the right status.